The one-day default for the playlist maximum age in the load handler is written as a hand-multiplied literal with an explanatory comment. The several playlist manager services each spell it differently. The default should be expressed in a single clear, standard way, with the same meaning everywhere.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the sender omits the extra, the fallback is 24 * 60 * 60 * 1000L, with a trailing comment explaining that this is one day. The arithmetic is correct even without the L suffix, since 86,400,000 fits in an int. Other playlist managers write the same default as 1000*60*60*24, as 24 * 3600000, or as 86400000L, each with its own comment, so readers have to check each multiplication to trust it.

I'll use the platform's DateUtils.DAY_IN_MILLIS, a long that names the intent directly, so the comment is no longer needed. The value still means one day, and intents that carry the extra are unaffected. That includes the 0 that createLoadIntent sets in one of the other managers. I'll make the same substitution and add the import in each manager. A test should send a load intent without the extra and check that the age limit used equals one day in milliseconds.